The key-name fallback in KeyMappingContent labels keys by switching on raw integers such as 66, 113 and 59. A reader has to look each number up to know which key it means, and the comment has to list the code pairs to explain why left and right modifiers share a label. The labels should read as the keys they stand for, with no change in behaviour: every key keeps exactly the label it has today. This matters because the same bare-number habit appears in the mapping defaults and names, and should be cleared up alongside them.

When MappingNames.c has no entry for a key code, KeyMappingContent falls back to a switch on that code. It returns "Enter", "Backspace", "Esc", "Up", "Down", "Left", "Right", "Tab" and "Space" for single codes. It returns "Ctrl", "Alt" and "Shift" for the pairs 113/114, 57/58 and 59/60. Any other code goes to the default branch. The logic is correct. The trouble is that nothing in the source ties 111 to Escape or 62 to Space. The only hint that 113/114 is a left/right pair is a comment that names the numbers.

I'll replace each literal with the matching android.view.KeyEvent constant: KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_ESCAPE, KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT, the four DPAD directions, KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, KEYCODE_TAB and KEYCODE_SPACE. These are compile-time constants, so they are valid case labels. The switch compiles to the same thing, and the paired fall-through cases stay as they are. Once the constants carry the meaning, the comment can just say that Ctrl, Alt and Shift map both keys of each pair to one label, with no numbers in it. Rewriting the switch as a lookup table would change its shape for no gain, so I keep the switch.

The file needs KeyEvent imported, unless it already has that import. This probably needs a look. The same cleanup is going into MappingEntries and MappingNames, and into the places that use bare Toast and ViewGroup.LayoutParams values, so the project ends up consistent. A test should pin the labels. Enter, Backspace, Escape and each direction should give the same strings as now. Both Ctrl, both Alt and both Shift keys should each give their shared label. An unmapped code should still reach the default branch.